The BNPL test that finishes the flow only checks that the finish button closes the success screen and opens the BNPL entry action. It never checks where that entry leads. With EP Plus turned on, a customer whose profile kept the full name they submitted has complete KYC. Reopening the entry should then show the pre-approved loan screen. That is the point of finishing onboarding, and nothing guards it today. The EP Plus setting also must not leak into other tests.

Today the finish test builds `BNPLSuccess` from the `done` intent and clicks `bnpl_finish_btn`. It asserts that the activity is finishing and that the next started intent has the action "mosaico.action.bnpl.open", and then it stops. A regression that sent a KYC-complete customer back to onboarding instead of the loan offer would pass unnoticed. The full name posted earlier in the flow is what should make the profile complete, so this same test is the natural place to follow through.

I will keep the started intent and assert its action as before. Then I turn on `ENABLE_EP_PLUS` through `FirebaseRemoteConfig` defaults, which is how these tests already drive remote values. I build `BNPLActivity` from that exact intent rather than a fresh one, so the check covers what the finish button actually sends. I idle the main looper, because the fragment transaction and probably the config read settle asynchronously. Then I assert that the fragment in `bnpl_fragment` is `PreApprovedLoanFragment`. I flip the flag only after the success screen has run, so the earlier part of the flow keeps running under whatever the flag was before.

The `@After` hook currently resets only the base URLs to empty strings. Since this test now sets the flag to "true", the reset also has to put `ENABLE_EP_PLUS` back to "false". Otherwise later tests in the class, and possibly other classes sharing the Firebase instance, would silently run with EP Plus on. The assertion should compare the exact fragment class, not mere presence, so that landing on any other BNPL screen fails.